Every search in the location screen opens a new read-only handle on the cell database, and that handle is never closed. Cursors from earlier searches are also left open, and so is the last one when the screen goes away. Repeated searches leak database handles and cursors. Searches should reuse one handle, and old cursors should be released.

At present GetDataLOC calls SQLiteDatabase.openDatabase on DB_PATH+DB_NAME as a local each time, hands back a cursor and drops the handle. Nothing ever closes it, so each search leaves one more connection behind. I will keep the handle in a static field, mydb, and open it only when it is null or no longer isOpen. Closing the handle after each query is not possible, because the caller still pages through the cursor after the method returns. The isOpen check also covers a handle that was closed somewhere else. If the file is missing, openDatabase fails and the field stays null, so the next call tries again once the copy has run. I will update the doc comment to describe the shared handle.

The cursor side is in the activity. Before c is replaced on a new search, the old cursor is closed, and onDestroy closes the last one. While I am in the activity, I will also make the copy run when storage permission is already granted. Otherwise a deleted database is never copied again on relaunch, because no permission answer comes back. The test should delete the file, relaunch, and check for the copy-success toast and that the file exists again.